The level 4 screen loads one texture atlas per on-screen button (gas, turbo, jump, exit, mute and unmute). It frees them through a separate hand-kept list of earlier atlases plus a final call on the last one loaded. That bookkeeping is fragile: forgetting one entry leaks GPU textures, and adding one twice frees a texture twice. Other level screens handle the same buttons in different ways. Each button's skin should own the atlas it draws from, so that disposing the screen frees every button texture exactly once, the same way on every level.

Right now the screen reuses a single `buttonAtlas` field. It loads yay.pack, turbo1.pack, jumpButton.pack, exit.pack, mute.pack and mute.pack again, one after another. Before each reassignment it pushes the old value into `previousAtlases`. In `dispose()` it calls `buttonAtlas.dispose()` on whatever was loaded last, then walks `previousAtlases` to dispose the rest, then disposes the skins. That works only as long as every reassignment site remembers the push. The skins themselves hold the regions but do not own the atlas, so `skin.dispose()` releases nothing texture-related.

The cleaner owner is the skin. libGDX's `Skin.dispose()` disposes the Disposable resources registered in it. So if I register each atlas as a named resource in the skin that uses it, `skin.dispose()`, `skin3.dispose()` and the others will free those textures. That lets me delete `previousAtlases` and its loop entirely. I prefer this to keeping the side list, because ownership then sits next to the `addRegions` call instead of in a parallel structure. It also matches what I'm doing in the other level screens. In some of them the current teardown disposes textures fished out of regions, or relies on a side list, and those hand-written paths have to go too, or the textures get freed twice.

The edge case is skin6, the unmute button. Its atlas is the last one loaded into `buttonAtlas`, and the existing `buttonAtlas.dispose()` call in `dispose()` already frees it. I will not register that atlas in skin6; doing so would make `skin6.dispose()` free the same atlas a second time. So in this file, skin, skin3, skin2, skin4 and skin5 take ownership, while skin6's atlas stays with the explicit `buttonAtlas.dispose()`. I keep that call for exactly this reason.

I also need to check that `skin1` does not share any of these atlases. It is disposed in the same block, and I haven't traced where it is built. If it registered one of the same atlas objects, that atlas would be freed twice.

A test should load and dispose this screen and pin down two things. First, every texture backing the six button atlases ends up disposed. Second, none is disposed more than once. Counting live textures before showing the screen and after disposing it, and expecting them to match, would catch both a leak and a missed registration. I'd also want the screen shown and disposed repeatedly, to confirm the count stays stable across restarts of the level.